Result data attached to an operation response only reaches the requester when the response is SYNC. ASYNC responses arrive with no data sets at all, so a service that answers asynchronously cannot return records. The access-control data queries that narrow what a user may see are also skipped on that path. Both response types should carry their result data the same way, with the same per-DST permission narrowing, so that a user such as "alice" sees only her permitted records whether the call was synchronous or asynchronous. A user with no data queries should still see every record.

Right now the method that sends an operation response switches on getResponseType(). Inside the SYNC case, before choosing between the in-VM group channel and the data channel, it turns getResultData() into body entries. The first DSDetails goes under "DATASET" and "DST", and later ones under "DATASET_i" and "DST_i". For non-IN_PROC destinations, the records pass through DataSetPreprocessorUtil.convertDataSetForMessage when the securityPermissionsMap has a non-empty list of FilterQuery entries for that DST. Otherwise the entry is a two-element array of raw records and the metadata map. This block lives only inside case SYNC, so the ASYNC case probably puts the message on the message channel without any of these entries.

That is the cause. The packing of result data got tied to one response type, even though nothing in it depends on the response type. It depends only on the destination's communication type and the permissions map. An ASYNC reply built from a service's setResultData therefore loses its data, and the permission narrowing never happens for it.

I could copy the block into the ASYNC case, or pull it into a helper called from both cases. Copying would double an already repetitive block, which handles index 0 and then the suffixed indexes with near-identical code. A helper is reasonable, but the switch's only real job is picking the channel. So I'll move the whole result-data block, unchanged in logic, in front of the switch. Then the switch only decides where getMessage() goes, and both SYNC and ASYNC send a message that already holds the DATASET/DST entries. Channel failures keep propagating to the caller as before.

The edge cases stay as they are, just applied to both types. Null or empty result data still sends the response with no DATASET or DST keys. IN_PROC destinations get the records unfiltered and without metadata conversion. A DST missing from securityPermissionsMap yields null from Map.get, and like an empty list that selects the unfiltered branch. Null or empty data for a DSDetails also takes the unfiltered branch. Multiple results keep the unsuffixed keys for index 0 and suffixed keys from 1, with the loop starting at 1. The cast of every entry to DSDetails remains. For ASYNC, the IN_PROC check now uses the same destination object, so whether an async destination can be IN_PROC is worth a look. Whatever it is, the behaviour mirrors SYNC.

To exercise this end to end, the test replier service needs an operation that answers with result data. A "result" operation can build a DSDetails for "dst1" from JSON records in a "records" parameter, with the DST's properties as metadata. A "store" operation that sends the same records to the datastore as a data set lets me check the datastore path under the same data queries. The records parsing can be a small helper using Serialize_JSON with a TypeReference.

The test should use routing info that names the user and an exploration. For "alice", whose data queries allow names a and c, both performSyncOperation and performAsyncOperation must return result data whose first entry holds exactly a and c. The async reply is picked up from the service's response queue by correlation ID. The async assertion is the one expected to fail while the block sits only in case SYNC. For "bob", who has no data queries, the sync result and the stored data set must hold all four records a, b, c, d, which confirms that the unfiltered branch still passes everything through.